The permission helpers in the list activities have names that do not say what they do. `reQuestPermission` has odd capitalisation and opens the system write-settings screen. `checkPermissio` is truncated and does not check anything: it asks for a runtime permission. The same two names appear in several activities (Bollywood, Soundeffect, Desh, Animal and others), so readers are misled in each place. Both helpers should be renamed in every activity to names that say what they do. Call sites and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

In BollywoodListActivity today, `reQuestPermission(int ind)` builds the `MANAGE_WRITE_SETTINGS` intent once, caches it in the `intent` field and launches it with `ind` as the request code. `checkPermissio(String flag, int ind)` calls `ActivityCompat.shouldShowRequestPermissionRationale` and then calls `requestPermissions`. Its comment says the answer comes back in onRequestPermissionsResult. Neither name matches its behaviour. The first one's capital Q reads like a typo. The second is truncated and says "check" when the method actually sends a request. The callers run the real checks themselves, through `canWrite` and `checkSelfPermission`, before calling either helper.

I plan to rename them `requestWriteSettings` and `requestPermission`. Each name says what the method triggers, and the two names stay clearly different. One goes to a settings screen whose result arrives in onActivityResult. The other is a runtime permission dialog whose result arrives in onRequestPermissionsResult. One alternative is to merge both into a single helper that branches on the permission name. I am rejecting that because the two flows return through different callbacks and need different request handling, so merging would blur the names I am trying to make clear. I am also keeping the method bodies as they are. The rationale branch in `requestPermission` looks redundant, since its sibling comments say both branches make the same request, but changing it is outside a pure rename.

One edge case matters. In the Bollywood file, `requestPermission` does not clash with anything inherited: AppCompatActivity exposes `requestPermissions` (plural) with an array signature, so the new name adds an overload-free sibling and does not override anything. Each affected activity still needs a look for its own members. The parameter `flag` still shadows a static field of the same name, as the method comment notes, and I am leaving it that way.

Every caller in this file has to change. That covers the ringtone (1), notification (2) and alarm (4) click handlers, the contact picker branch that requests READ_CONTACTS with code 100, and the three re-request branches after the settings screen returns in onActivityResult. The comments change too: the one on `goInfo`, which says the intent is cached by the write-settings helper, and the one above `setActualDefaultRingtoneUri`, which names the screen that grants access. The other activities use the same pair of helpers, and SoundeffectActivity, DeshListActivity and AnimalListActivity need identical edits. That includes AnimalListActivity's field comment noting that `intent` is shared by `goInfo` and the write-settings helper. I also need to search the project for any remaining references, including other list activities I haven't opened yet. The methods are package-private, so a caller in another class of the same package would break at compile time if I missed it.

Behaviour stays the same. The request codes stay 1, 2, 4 and 100. The API 23 guard and the `canWrite` ordering do not change. The intent caching is untouched. The only risk is a missed reference, and the compiler catches that. Text references in comments need a textual search, because the compiler does not see them.

For tests, I would pin down the flow itself, not the names. With write settings denied on API 23+, choosing "set as ringtone" should launch the write-settings intent with request code 1. With storage not granted, it should start a permission request for WRITE_EXTERNAL_STORAGE with the matching code. Picking a contact without READ_CONTACTS should request it with code 100. After this work the same assertions should still pass.